The troop file viewer's "open" dialog listener still registers its preview controller through the app's preview manager. The other troop file code is moving to updated APIs, so this call must follow. Opening a troop file should keep starting FilePreviewActivity with a TroopFilePreviewController for that troop and file.

When the user picks "open", the listener reads the activity's TroopFileStatusInfo. It builds a TroopFilePreviewController from the app, the troop uin and that status info, and registers it by calling app.getPreviewManager().setPreviewController(...). It then launches FilePreviewActivity, with the result coming back under request code 105. Related troop file classes are being moved to renamed members: findLayout, layout, getInfo, onSlideStart and onSlideEnd. I expect the preview-controller registration now goes through getFileManagerCenter(), so this call site should use that accessor.

The only thing that changes is the object that receives setPreviewController. The controller's arguments, the intent extras and request code 105 all stay the same. I still need to confirm that the file manager center exposes setPreviewController with the same signature. Then I will look for other callers of getPreviewManager() so none are left out of step. A test should open a troop file from the viewer dialog and check that FilePreviewActivity receives the controller registered for this troop and file.